Projecting points onto a CurvePath from several threads at once is not dependable. The first calls can race while the shared scratch point is lazily created, so two threads may end up using different objects or lock different monitors, and one projection can overwrite another's result. Concurrent projections should each return the correct curve parameter.

Right now project() checks projectionPoint for null and creates it with geomFactory.createPoint4D() without holding any lock. Only afterwards does it synchronize on projectionPoint itself, around the curve.projection call and the getW() read. If two threads arrive while the field is still null, both may create a point. They then lock different objects, and one can re-read the field after the other has replaced it. So the lock that is supposed to keep a concurrent projection from overwriting the scratch point's W value does not reliably serialize them.

I'll do the lazy creation inside a short synchronized(this) block and copy the field into a local scratch variable there. Then I lock and use only that local for the projection and the W read, so every thread works on the same object it locked. Keeping one shared scratch point avoids allocating a new point per call. A test should run many concurrent projections, starting from a fresh path, and check each returned parameter against the value from a single-threaded run.